Screens hosted by the base binding activity should draw edge to edge, with content extending behind the status and navigation bars, instead of stopping at the system bars. The activity currently only forces the status bar icon style, so full-bleed layouts cannot be built on it.

Right now, in onCreate, after the soft input mode is optionally set to SOFT_INPUT_ADJUST_RESIZE, BaseBindingActivity calls ViewUtils.setLightStatusBar(window!!, false). That only touches the appearance of the status bar icons. The window still fits itself inside the system bars, so nothing can render underneath them. I want the decor to stop fitting system windows, and WindowCompat.setDecorFitsSystemWindows(window, false) from androidx does exactly that across API levels, so I don't need the project helper here. Once I replace the call, the ViewUtils import has no use, and I add a comment saying content now lays out behind the bars.

With the window no longer fitting, screens have to apply system bar insets themselves. Layouts that relied on the default fitting probably need inset handling, and that work lives in other files. I also need to decide where the light or dark status bar icon choice is made now. The keyboard observation that waits for the root's layout stays as it is, but with ADJUST_RESIZE and edge-to-edge together, IME resizing should be rechecked. A test should confirm content sits under the status bar and that inputs stay visible above the keyboard.